When a download's server gives no content length (a chunked response), the progress notification shows a nonsense percentage built from the bytes received so far. It should show the same percent the progress bar gets, and still end with the completed text.

In DownloadNotifications, the progress branch sets the bar from the `percent` argument. The content text, though, is recomputed as `soFarBytes * 100 / Math.max(totalBytes, 1)`. With an unknown length, `totalBytes` is probably zero or negative, so the divisor clamps to 1. The text then becomes roughly a hundred times the byte count: after the test server's first four bytes, likely "400%". I could special-case unknown totals in that expression, but the caller already hands in `percent`. Using it for the text too keeps the text and bar in agreement and leaves one place that decides the value. The completed branch stays as it is.

The test needs a server that answers without a length. serveApk in Host sends a length of 0, which means chunked, when the URL has a query; otherwise it still sends the real length. FileDownloader appears to connect twice, so the server needs its own executor to serve both connections. The test appends "?chunked" and checks that the notification first reads "0%" while the gate holds. It then opens the gate and waits for the completion text.